The code that maps a purchase's SKUs to their state entries is hard to read. Its iteration over the purchase's SKUs sits inside a `while (true)` loop that exists only to return after one pass, with a comment explaining that oddity. Readers have to stop and prove to themselves that the outer loop never repeats. I want this loop to read as a plain pass over the SKUs. The observable behaviour must not change: the same state is posted for each known SKU in each purchase state, and the same debug messages appear for unknown SKUs and unknown states.

Right now the method gets the purchase's SKU list and takes an iterator. It then enters `while (true)`, and inside that an inner `while (skuIterator.hasNext())`. For each productId it looks up the `MutableLiveData<SkuState>` in `skuStateMap`. If there is no entry, it logs an "Unknown SKU" debug message. Otherwise it switches on `purchase.getPurchaseState()` and posts a value: UNSPECIFIED_STATE gives SKU_STATE_UNPURCHASED, PENDING gives SKU_STATE_PENDING, and PURCHASED gives either SKU_STATE_PURCHASED_AND_ACKNOWLEDGED or SKU_STATE_PURCHASED depending on `isAcknowledged()`. Any other state falls to a debug log. Once the inner loop is exhausted, the outer loop hits an unconditional `return`, so it never runs a second time.

That outer loop adds nothing. Control flow already guarantees exactly one pass, and the `return` sits at the end of a void method. I can therefore drop the wrapper and its explanatory comment and keep only the inner loop, one indent level shallower. I'm keeping the explicit iterator rather than switching to a for-each. It's the smaller step, and it leaves the iteration exactly as it is. The switch body stays as it is too. Both arms of the acknowledged check end in `break`, so PURCHASED never falls through into PENDING, and that has to stay true after re-indenting. It's worth a careful look, because a misplaced `break` is the main way this edit could change behaviour.

The edge cases are unchanged. An empty SKU list just exits. An unknown SKU logs and moves on to the next one. A purchase carrying several SKUs posts the same state to every known one. Nothing else in the method references the removed loop, so no other code in it has to change.

Elsewhere in the same cleanup, I'm collapsing the several places that build a `JSONObject` from a map into a temporary `values` string before calling `SendEvent` into a single inline expression. The event names and payload keys stay the same. A test here should drive a purchase in each state through the method, for both acknowledged and unacknowledged PURCHASED. It should assert the posted `SkuState` for each known SKU, and confirm that unknown SKUs post nothing.